On AIX the utility class misidentifies the platform. `os.name` there is "AIX", but the check only counts "aix" when it appears after the first character. So `isRunningOnPosix` returns false, and the Java executable name and path separator lookups skip their POSIX branch.

Separately, `copyProcessStatusMap` crashes when a process has no previous state yet. That state should simply come through as null.

The common module has also moved and renamed its operation-summary, status-detail and balancer connection types, so the copy helpers must compile against those new types with unchanged behaviour.

The OS helpers in this class all use the same test: "nix" or "nux" at index `>= 0`, but "aix" only at index `> 0`. Lowercased, the AIX `os.name` is "aix", so the substring sits at position 0 and the check never fires. There are four such checks: the Java executable name, `isRunningOnPosix`, and two path-separator methods. On AIX, `isRunningOnPosix` returns false. The other three fall past the POSIX branch into whatever comes after the "sunos" test, which I still need to read. The intent is plainly a substring check like its neighbours, so the fix is to make all four `>= 0`.

I considered pulling the test into one shared predicate, since the same expression appears four times. But that reshapes the method bodies for a one-character fix. I'll keep the fix local and consistent across the four sites. The javadoc on `isRunningOnPosix` currently says only "nix" or "nux" count as POSIX; it should add "aix". The statement that Mac and SunOS return false stays true, because neither name contains any of the three substrings.

For the process-status copy, the previous-state conversion loops over the common enum's values and compares each `toString()` against `previousMisaRiaProcessRuntimeStateType.toString()`. A process that has only ever been in one state probably has a null previous state, and that call throws. I'll compare against `String.valueOf(previous)` instead. A null then yields the string "null", which no enum constant can be named, so the loop finds nothing and the result stays null. That matches how an unmatched name is already handled. The current-state conversion keeps its `toString` call, so a null current state still throws as before. I'm only changing the previous-state path, and the javadoc should describe exactly that split.

The rest is following the common module's reshuffle. The summary type is now `MisaRiaCommonOperationOnMicroserviceSummary` in the `microservice.operation` package. The per-entry type is `MisaRiaCommonOperationOnMicroserviceStatusDetail` in its `detail` subpackage. The repository connection details are replaced by `MisaRiaCommonBalancerConnectionToServerConfiguration` in the balancer configuration package.

`copyOperationSummary` and `copyMicroservicesRepositoryDetails` need their signatures, local list types and constructors switched. They keep calling the same setters (`setExecutedCorrectly`, `setThrowableAsString`, `setAddress`, `setJlrmcPort`, and the rest), so I need to confirm the new types expose the same setters with the same parameter types. I'll leave the existing parameter and local variable names alone to keep the change small, even though some keep the old plural wording. Callers of these two helpers elsewhere will have to pass the new types. They probably change alongside the common module, but each call site still needs a look.

Tests should pin down the OS behaviour with `os.name` temporarily set:
- "AIX" gives `isRunningOnPosix` true, the executable name "java" and the separator ":".
- "Linux" still gives true and ":".
- "Mac OS X" and "SunOS" still give false from `isRunningOnPosix`.

For `copyProcessStatusMap`, a source entry with a valid current state and a null previous state should copy without an exception and come out with a null previous state. A previous state whose name has no common counterpart should also map to null. For the copy helpers, a round trip into the new common types should show every field carried over and the details list fully replaced.